The webview coroutine bodies, such as the one that stores the script-reported scroll limits, refer to the Kotlin and kotlinx runtime through opaque helper names like h14 and lx3. That makes them hard to read and ties them to unclear types. They should use the standard coroutine scope and result-failure check so the code is understandable and maintainable.

Today ScrollFinishedHandler's invoke casts its first argument to lx3 before calling create. Its invokeSuspend starts with h14.K(obj) and then copies $canScrollLeft and the second flag into the view's left and right blocked fields. Those two names are unclear. From their position, lx3 is probably the coroutine scope a SuspendLambda receives, and h14.K is probably the usual check that rethrows a failed result before the body runs. I would rather name the real types than keep wrapping them, so I am switching to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Neither changes what the body does with the flags.

The sibling bodies in this package need the same substitution to stay consistent: LineHeightUpdate, ConditionalLineHeightUpdate, ContentLoadedNotifier and ContentChangedNotifier. The image and scroll-restore coroutines cast to CoroutineScope2 and should also move to CoroutineScope. I still need to confirm that the launching code really passes a CoroutineScope, or the cast fails at runtime. A test should launch this handler and check that both blocked flags end up set from the script values.